The Robolectric launcher test that screenshots the app's main screen does not reproduce what a real device provides. The package is unsigned, the app's bound service never hands over a binder, and the settle loop just idles thirty times. The captured screen may therefore not match what users see. The launch-and-settle setup also should be reusable by other tests instead of living inside this one.

Right now AppLauncher.start resolves the launcher intent through the package manager and loads its activity class by name. It builds the activity with Robolectric's setup().visible() and then loops 30 times, idling the main looper and sleeping 100 ms each time, before drawing the decor view into a bitmap. Robolectric does not fill in package signatures and does not bind AppService for the activity. Code that reads the signature or waits on the service binder probably takes a fallback path, so the screenshot shows a degraded state. The fixed loop is also a crude way to let database and online-service worker threads finish.

I'll move launching into a shared helper, AppHost. It sets a dummy signature on the package info, creates AppService with buildService, and registers its onBind binder through setComponentNameAndServiceForBindService. It then builds the launcher activity and settles briefly. Keeping the real launcher-intent lookup means the test starts whatever activity the manifest declares, just as the home screen would. The settle method is time-based: it idles the looper until a deadline passes and then idles once more, so queued work is drained even after the last sleep. The test then becomes a launch call plus a further 3000 ms settle, and its unused imports go away. A test should pin down that the decor view has a nonzero size and that the bitmap gets written out.